The shared JSON helper in `com.alipay.sdk.m.common` is named `bsibad7`. That name says nothing about what the class does, so callers such as the step counter's persistence code are hard to read and maintain. The helper should carry a descriptive name that reflects its Gson-based `toJson`/`fromJson` role. Every caller across the project should use that name, and behaviour should stay exactly the same.

The step counter stores its state in MMKV under `STEP_MAP_KEY`. It writes a map holding the record time, step count and total step count as JSON through `bsibad7.toJson`. It reads that map back with `bsibad7.fromJson`, using a `TypeToken<Map<String, Long>>` type. Other classes use the same helper for MMKV persistence too, among them `VipManager`, `HabitAdapter` and `ChoiceItem`. The opaque class name is the only problem here. Nothing about the serialization is wrong. Renaming the class to `GsonUtils` makes these call sites readable without touching their logic.

This is a pure rename, so in this file I only update the import and the two call sites. Keys, types and the stored format stay as they are, so step data already saved keeps decoding. The rename has to land project-wide in one go, and other unclear classes like `jina8` and `prombrxrdf4` get descriptive names in the same pass. Any leftover reference to the old name would break the build, and a full compile is the real check. A useful test is a round-trip: save a step map, read it back, and confirm the `Long` values survive unchanged.